In the orders history screen, going to another screen and then pressing back makes the Open tab list every order twice. The Closed tab does the same. Each tab should list each order exactly once, however many times its data arrives.

The field openOrdersList is created once, when the fragment is constructed. setAdapter fills it from whatever ordersList comes in, but nothing ever empties it, so a second onSuccess appends the same open orders again. With the pager on getFragmentManager, the pages probably outlive their view, so a return through back delivers a fresh response into the old list. ClosedOrdersFragment has the same flaw in closedOrdersArrayList. The simplest fix is to give the list a new ArrayList at the start of setAdapter. Calling clear() would also work, but a new list avoids changing under an adapter that still holds the old one. I'll also correct the field comments, which describe the accumulation.

I'll also switch OrdersHistoryFragment's PagerAdapter to getChildFragmentManager, so the pages belong to the fragment and come back with it. The test helpers then need to look for pages in main_fragment's child manager instead of the activity's manager. A test should open the orders screen, go to PortfolioRevenueFragment, press back, and check that All, Open and Closed show the full count, the open count and the remaining count.